The general Android helper class AndroidUtils is being retired in favour of one consolidated helper class in the same utils package. The drawer list adapter still calls the old class to show its overflow popup menu. It needs to move over so the project builds and drawer item menus keep working.

In DrawerListAdapter, tapping a child row's overflow button builds a PopupMenu and lets menuCallback fill it with the item and its ChildPosition. It then hands the menu to AndroidUtils.showPopupMenu. Once AndroidUtils goes away, that call and its import stop compiling. The replacement is com.evvera.android.utils.AppUtils. A plain import would probably clash: this adapter likely lives in, or sees, com.evvera.android.bubbleupnp, which has its own AppUtils. A simple name there would resolve to the wrong class. So I drop the old import and call the utils class by its fully qualified name, as other callers in the same situation do.

The order stays the same: the callback fills the menu first, then it is shown. I still need to check that AppUtils.showPopupMenu behaves like the old helper. A test should confirm the overflow button still opens a menu holding the entries the callback added.